The device information screen's view binding class lists its views in an order that doesn't match the screen: the back button, tab strip and pager sit at the end of the fields, constructor and lookups, after the summary and progress views. It probably drifted out of step with the layout, as several sibling binding classes have. I want the back button, pager and tab layout grouped first throughout the class. Screen behaviour should not change. When several required views are missing, the error should name the top navigation views first, so the class is easier to check against the layout.

Right now `DeviceInformationBinding` declares `root` and then the summary-side views: `modelText`, `androidVersionText`, `progressBar`, `progressText`, `progressLayout`, `summaryLayout`, `contentLayout`. The navigation views `backButton`, `viewPager` and `tabLayout` come last. The constructor parameters, the assignments and the sequence of `findViewById` calls inside the `missingId` block in `bind` all follow that same order. Each lookup breaks out on null, and the `NullPointerException` reports whichever id failed first. So the order of the lookups decides which view gets blamed when several are absent.

The class isn't wrong as such, just out of order. The navigation chrome is probably the first thing in the layout and the first thing a reader looks for, yet it's buried at the end. The other binding classes I'm tidying have the same kind of drift (stale layout names in header comments, leftover constructors, shuffled field groups). I want this one brought in line so the fields read top to bottom the way the screen does. I'll move the three navigation views directly after `root` everywhere they appear: the field declarations, the constructor signature and body, the lookup sequence in `bind`, and the `new DeviceInformationBinding(...)` call at the end. The alternative of only reordering the fields and leaving the constructor and lookups alone would leave the class internally inconsistent, and that inconsistency is exactly what makes these files hard to audit. So all four places move together.

Types and nullability stay as they are: `backButton` is still a `View`, `viewPager` a `ViewPager2`, `tabLayout` a `TabLayout`, all `@NonNull` and all required by `bind`. The only visible behaviour change is in the error path. If a layout lacks both `backButton` and, say, `modelText`, the message will now name `backButton` where it used to name `modelText`. I think that's the better order, but it is a difference.

The constructor is public, so the parameter reorder is a signature change. Any code that constructs this binding directly instead of going through `bind` or `inflate` needs updating. The old argument order would put a `TextView` into the `ViewPager2` slot, so a stale call would probably fail to compile rather than silently wire views to the wrong fields. That's reassuring, but I still need to search the project for direct calls to this constructor and fix them.

A test should inflate or bind a view tree that has every required id and assert that each field holds the view with the matching id. That pins down that the reordered parameters weren't crossed, especially among the several plain `View` fields (`backButton`, `progressBar`, `progressLayout`, `summaryLayout`, `contentLayout`), where the compiler can't catch a swap. A second test should remove `backButton` along with a later view and check that the thrown message, "Missing required view with ID: " plus the resource name, names the back button.